Node5Activity has two readability problems. It casts the first adapter item to BaseForm just to read its name, which looks redundant. The bracket_b conversion also stores its value in a variable called bracketA. Both are confusing. They should read clearly without changing behaviour.

When the adapter data is non-empty and its first item is a FormLabel, designHouseType comes from `(currentAdapter.data[0] as BaseForm).name`. The `!is FormLabel` check already guards that branch. The element type of `data` probably already exposes `name`, so the cast adds nothing and likely triggers a redundant-cast warning. I will drop the cast rather than cast to FormLabel, because only `name` is needed. If the element type turns out not to carry `name`, this will not compile, which would show right away. Node12Activity reads its title the same way, so it gets the same simplification.

The bracket_b block reads the string into a local named `bracketA`. This is almost certainly left over from the block above it. Renaming it to `bracketB` changes no logic: the value is still parsed with toBigDecimalOrNull, multiplied by 1000, and rounded to scale 0 with ROUND_HALF_UP. Tests should pin down three things. designHouseType is null for empty data or a non-FormLabel first item, and equals the label's name otherwise. bracket_b still converts the same way. A non-numeric bracket_b is still written as null.